The spring animation breaks for a critically damped spring (damping ratio of exactly 1). It yields NaN positions instead of settling smoothly. Cancelling a running spring animation also still fires the final update and end callbacks as if it finished. Both should behave correctly.

The position formula divides by `damped`, which is omega times sqrt(1 − zeta²). When zeta is exactly 1 that is zero, so `zeta * omega / damped` becomes infinite and multiplying it by sin(0·t) gives NaN. The returned value is then NaN on every frame. The standard critically damped solution is envelope times (1 + omega·t), with the same exp(−zeta·omega·t) envelope. So I branch on `damped == 0` rather than nudging zeta slightly below 1, which would only approximate the curve. Zeta above 1 would also need a look, since sqrt of a negative gives NaN, and this guard doesn't catch that.

Second, Android calls onAnimationEnd after onAnimationCancel, so the listener currently snaps to `end` and reports `onReboundEnd` even when cancelled. I track a `cancelled` flag in the adapter and skip both calls in that case. Tests should check the zeta == 1 output is finite and runs from start to end, and that cancel suppresses the callbacks.